In the year share result list, the two detail lines (tvDetail and tvDetail2) sometimes show text that belongs to a different item when rows are recycled while scrolling. A row whose item has no detail should show an empty detail line, not leftover text from an earlier row.

The adapter extends BaseQuickAdapter, so item views are reused. In the convert logic, tvDetail gets text only inside a conditional branch, where a StringBuilder is filled and passed to setText. When that condition is false, nothing touches the text. A recycled view keeps whatever an earlier item put there. The same pattern applies to tvDetail2 further down, right before the isWealth log line. The color set with Color.parseColor("#B7B7B7") runs in every case, so only the text is stale.

The simplest fix is an else branch on each conditional that clears the view with setText(""). I prefer this to hiding the view because the row layout stays the same. It also keeps the change local instead of restructuring the builder logic. A test should bind a row whose item has details, then rebind it to one without details, and check that both detail views come out empty.